The port-range overlap check misses two cases. A range that fully encloses another, such as 1-100 around 10-20, is treated as not overlapping. An exact duplicate entry, such as 10-20;10-20, is also accepted. Once the check reaches a range's own entry, it stops looking at later entries. Any two entries that share a port should make the port-range field invalid, so conflicting ranges are never accepted.

Today `rangeDoesNotOverlap(String[], String[])` asks only whether the begin and end of `range` lie outside `r`. When `range` fully encloses `r`, both endpoints sit outside it and no overlap is reported. The list version has two further faults. `isTheOwnRange` compares the two entries' begin and end strings with `equals`, so a duplicate entry looks like the range itself. On that match the loop does `return true`, so entries after the own entry are never checked. A range is also compared against its own entry, which is why a self-skip is needed at all.

For the pairwise check I add one more condition: `r[0]` must lie outside `range`. If `range`'s endpoints are both outside `r` and `r`'s start is outside `range`, then `r` cannot sit inside `range`, so together they cover the enclosing case. A single-port `r` such as 15000 is also covered through `r[0]`. For self-detection, identity (`==`) is the only test that tells the own entry apart from an equal duplicate. The loop should `continue` past it rather than return. This relies on callers passing the very array object held in the list. The field validation probably does that, but it still needs a look. Tests should pin down 10-20 against 1-100 as overlapping, 10-20 against 10-20 as overlapping, and 10-20 against 21-30 as clear. In the field, 10000-20000;1000-30000 and 10000-20000;15000 should be invalid.